The observer and result-handler classes depend on an unclear one-argument callback type, bc.c_2, and its method b. These should use Kotlin's standard one-argument function type instead. That lets the handlers interoperate with ordinary Kotlin lambdas and makes the code readable and consistent across the app.

ObserverAdapter holds a bc.c_2 delegate and, in onChanged, calls delegate.b(o) whatever its kind is. The switch stores the kind, but case 0 and the default branch do the same thing. The handlers that end up in such adapters, such as ResultHandler, DataLoadedListener, ZipEntryFilters and UpdateResultHandler, extend cc.h_2 and implement bc.c_2. So the whole chain rests on a private callback shape whose meaning is unclear. I am switching the delegate field and the constructor parameter to kotlin.jvm.functions.Function1 and forwarding through invoke. I am not wrapping or adapting the old type, because an adapter layer would keep the unclear type alive.

The change has to land everywhere at once. Each handler moves to kotlin.jvm.internal.Lambda plus Function1, and overrides invoke in place of b. SuccessForwarder's handler field becomes Function1 too. Any other caller that passes a bc.c_2 into ObserverAdapter, or calls .b on these handlers, still needs a look. The cc.e_2 interface on ObserverAdapter stays for now. A test should check that onChanged hands the exact observed value to invoke once, for kind 0 and for another kind.